The code reads library constants such as SharingStarted.Eagerly and SharingStarted.Lazily, NopCollector and AnimationConstants through one-field holder objects with unclear names like g0_2 and q_2. This makes call sites hard to read. It should reference these library values directly, so the intent is obvious where they are used.

In this file, g0_2 holds SharingStarted.Eagerly and SharingStarted.Lazily as fields a and b, and q_2 holds the SharingStarted companion. In MultiStageSuspendLambda, the stateIn/shareIn path compares `started` against k8.g0_2.a and k8.g0_2.b by identity, and it evaluates k8.q_2.a as a bare statement. That statement is documented only as a class-init read. The indirection adds nothing. The public constants are singletons, so comparing directly with === against SharingStarted.Eagerly and SharingStarted.Lazily keeps the same meaning. Evaluating SharingStarted as a bare expression still touches the companion.

I'll delete both holders here and change the call sites to use the library names, keeping the comments accurate. The same cleanup applies to l8.s_2 (NopCollector), q.e_2 (AnimationConstants) and other similar single-constant holders. Before deleting each holder I still need to check for any remaining references. A test should confirm that Eagerly collects upstream immediately, that Lazily waits for a subscriber, and that a custom SharingStarted still works through its commands.